The vault inventory tests include one catch-all case that mixes unrelated checks: oversized stack rejection, out-of-range slot indices, page-to-slot mapping, and dirty-marking on empty takes. The oversized-stack rule belongs with the existing test of slot writes and full-vault overflow. It should be asserted there, with a message saying a stack over its item's limit is refused rather than split, and the grab-bag test should be retired.

Right now `slotWritesRejectOversizedStacksAndPagesMapToSlots` builds its own vault. It checks several things in turn: that writing 17 of `Items.f_42615_` into slot 0 throws `IllegalArgumentException`, that slot 1080 is out of bounds, that `slotForPage(2, 5)` is 113 and that bad page or slot arguments throw. It also checks that `m_7407_` with zero, or on an empty slot, leaves the dirty counter alone. The oversizing rule really describes how `m_6836_` treats a single write, so it reads better inside the existing test that already exercises writes, the dirty counter and a full vault. That test also states the intent "refused, not split" in its own words, which the bare assertion never did.

I put the check just after slot 4 is confirmed empty and the dirty count is confirmed unchanged, and just before the loop that fills every empty slot with 64 of `Items.f_42616_`. I use slot 5 because it is still empty at that point. If a refused write left part of the stack behind, the loop would skip slot 5, and the later overflow arithmetic would probably come out wrong, so a split shows up rather than hiding. The other checks in the retired method, covering the index bound, `slotForPage` and dirty-marking on empty takes, still need a home. I have to confirm they are covered elsewhere before I drop them, or carry them over. The test should fix that the write throws and leaves the vault able to fill normally afterwards.